The check screen no longer builds against the updated order, payment and bonus modules. Many names it relies on have been renamed or moved: intent builders, dialog tags, sealed-class cases, bonus state factories, the bottom-sheet host, the item decoration, the focus handler and presenter methods. It also behaves wrongly in a few places. The back button, the toolbar close icon and the close-area tap reload payment info instead of leaving the check. The overall total and the discount comparison read a popup field instead of the actual sum. The screen should compile again and behave correctly.

The fragment is wired to an older shape of its dependencies. Back press, the toolbar left icon and the close-button hit test in `onEditTextLoseFocus` all call `localOrderPresenter.loadPaymentInfo()`. That refreshes data instead of running the exit flow, so a user who wants to leave probably just sees a reload. In `showOverall`, `check_sum_overall.text` is set from `orderSumOverallSum.popupInfo`. The visibility of `check_sum_pre_overall_without_differ` also compares `orderSumPreOverall` against that popup field, when the comment says the undiscounted sum should appear only when it is greater than the final sum. Both should read `orderSumOverallSum.sum`.

Most of the work is following renames, not changing logic. On the presenter side, all three exit paths go through `onExitClicked()`. The item adapter takes `formatPromoAmount` as its money formatter. The bonus group now exposes an `onBonusTypeChecked` property, so I assign `selectBonus` to it instead of calling a setter. Several names change. Intent builders become `createIntent`, or `newIntent` for the applied-campaigns activity. `ErrorDialog` uses `tag`, and `ConfirmPaymentDialog` uses `getTag()`. The sealed cases become `OrderBonusesData.Available`/`Unavailable` and `PaymentTypeAdditionalData.Card`/`Other`. `isEmptyVariantAllowed` becomes `emptyVariantAllowed`. `BonusTypeState`'s factory functions move directly onto the type. The host activity type is now reached through an import alias, so the many `BaseScreen` references stay as they are. I use the same alias approach for the interpolator and the spacing decoration, and I add the `showErrorSnackbar` import next to it.

I prefer aliases to renaming every use site. They keep the body of this large fragment stable, and the real types are visible in the imports. The catch is that the alias names now hide different classes. For example, `SpacingItemDecoration` is really `SeparatorItemDecoration`, so I should check that its no-arg constructor and spacing look the same.

Edge cases need care. The payment-type `when` uses `.exhaustive`, so the renamed cases must cover every subtype or the build fails. That is what I want. In the bonus view, `render` now matches `FakeContent` where it used to match `Unavailable`, so `createUnavailable` probably produces that case. I need to confirm that, or the unavailable-bonuses path falls through to another branch. `showIfNotNullOrElse` becomes `showIfNotNull` with the same lambdas, so I need to check that the new helper accepts both the present and absent callbacks. The logo load gains `.asBitmap()`, probably because `LogoImageTarget` expects a bitmap target. The split-hint animation becomes a top-level `animateScale(view, ...)` call. The comment about the item decoration stacking on repeated calls is still true, and I leave that behaviour unchanged.

One rename is unclear. The custom tips field used `tipsData.currentTipsPosition == 3`, and now it becomes `tipsData.getRetryDelay() == 3`. That name does not describe a tips position at all, so before relying on it I want to confirm that it really returns the selected tip index for `TipsData`. The focus handler now comes from the `focus` package, and the bonus view's `isChecked` is a property instead of a function. Other files follow these changes too.

Tests should cover several things. Back press, the toolbar icon and a tap inside the close rect should each trigger the presenter's exit handler, not a reload. The overall total text should equal `orderSumOverallSum.sum`. The undiscounted label should be visible only when the pre-overall sum is strictly greater than that sum. The unavailable-bonuses state should show its reason text. The custom tips input should be visible only when the selected position is 3.